When one account logs out and another logs in, or the app falls back to a guest, the feed still shows the read and collected marks left by the previous user. Each user should start with a clean set of marks, so no one sees another person's reading state.

Right now UserManager.login only saves the new UserInfo, and resetGuest only saves an empty UserInfo. Nothing touches the feed's read and collect state kept by ReadHistory in the feed info package. That state outlives the account switch, so marks from the previous user carry over. The fix is to clear that history at both points where the current identity changes. I'm not putting it in updateUser, because that refreshes the same user's profile and must keep their marks. I'm also not hooking into save, which would wipe marks on every profile update too. I'll note on login that it drops the previous user's collect marks.

I still need to check that ReadHistory has a static clearRead, or add one there. It should also clear any persisted copy, not just memory. A test should confirm that marks are empty after login and after resetGuest, and kept after updateUser.